Restoring drafts makes named records vanish from the store instead of keeping their restored values. Every record the restorer changes should be saved back with its new contents, so users get their drafts back rather than losing them.

Inside DraftRestorer, once a record has a name and has been written, the `changed != 0` branch hands it to `daoSession.getDao().queryBuilder().remove(record)`. That deletes exactly the records we just restored, and the comment above it says the same thing. The write step is meant to persist the restored fields, so the operation on this path should be `update(record)`, not a delete. Records with `changed` at 0 never reach this call and stay untouched.

The branch on `i57 % 2` leads to two arms, and both make the same `remove` call. Both have to switch to `update`, or half of the restores would still delete data. I'll also fix the comment so it says update. I am not adding any new persistence path, because the existing query builder call only needs a different operation. A test should restore a named, modified record and check that it still exists with the new field values. A second test should check that a record with no changes is not written at all.